When the park list refreshes itself automatically, the header spinner appears but nothing reloads: the list stays on stale data and the spinner never clears. An automatic refresh should fetch page 1 again, the same as a manual pull-down, so users see current parks.

Today autoRefresh sets hasMoreData, switches the list to PULL_FROM_START and calls setRefreshing(true). The comment claims this makes setRefreshing run onPullDownToRefresh, which resets to page 1. But setRefreshing with this pull-to-refresh library only shows the header spinner and runs no listener. So no load starts, and refreshComplete, which is what restores BOTH, is probably never reached. The same wrong assumption sits in the notice, choose-car, my-orders and car-manager lists, so I fix them all together.

Calling the listener directly would couple autoRefresh to the listener object. Instead I repeat what onPullDownToRefresh does right after setRefreshing: reset pageIndex to INIT_PAGE_INDEX and call searchHomeList(true). I keep setting the mode first so the header spinner shows. I also correct the comment. A test should check that autoRefresh issues exactly one page-1 load and that the mode returns to BOTH once refreshComplete runs.